Opening Compare's list of all projects fails: the fragment that shows every property to pick from uses its presenter as soon as its view is created, but nothing ever gives it one. The list should open normally whenever Compare navigates to it.

At the moment ListAllPropertiesFragment calls presenter!!.init() in onViewCreated, right after it sets up the LinearLayoutManager. An existing comment there says the presenter has to be in place before the view is created and that this fragment never sets it itself. When the fragment is reached by navigating to COMPARE_GET_ALL_PROPERTIES, probably nothing else fills it in either. So presenter is null and the !! throws. I'll create the presenter in the fragment's own onCreate. That way it exists before onViewCreated, and the fragment doesn't depend on whoever launches it. I'll build a PropertiesPresenter and call attachView(this) on it, since the fragment is the IPropertiesView. Once that holds, the warning comment is wrong and goes.

I still need to check two things. First, whether a caller somewhere also assigns presenter, which would now overwrite or duplicate ours. Second, whether detachView happens on teardown. The test should launch the app and navigate to COMPARE_GET_ALL_PROPERTIES with EXTRA_ASSET 0. After the app settles, it should assert that a ListAllPropertiesFragment is among the activity's fragments.